The generated consequence invoker for the hello rule is noisy and brittle. It casts the tuple to a concrete Rete class, reaches for the rule terminal node, and calls getRequiredDeclarations() only to throw the result away. It should bind $m and the fact handle directly from the tuple.

Right now evaluate() casts drools.getTuple() to org.drools.core.reteoo.LeftTuple. It then pulls a RuleTerminalNode out of drools.getMatch().getTuple().getTupleSink() and calls rtn.getRequiredDeclarations() without using the value. It casts the fact handle to InternalFactHandle twice. None of this affects what is passed to Rule_hello1582696380.defaultConsequence. The unused rtn lookup can only fail or cost time. The LeftTuple cast ties the invoker to one tuple implementation when all it needs is getFactHandle().

I'll type tuple as org.drools.core.spi.Tuple and take the handle straight from tuple.getFactHandle(). I'm assuming that method's declared return type is already InternalFactHandle, so the cast can go; that needs checking, or the line won't compile. I'll keep the cast of fh.getObject() to String, since the comment says a non-String match should still throw ClassCastException. A test should fire the rule with a String fact and check that $m and fh reach defaultConsequence unchanged. It should also check that a non-String object still raises ClassCastException.